Opening a newly created PFMEA for the first time does not work: the class meant to seed its rows cannot even be constructed, and its insert method throws before doing anything. A fresh PFMEA should open already filled with one row per operation of its process: the station column holds the operation number, the process description column holds the operation name, and the rows follow the process's operation order. Without this, users face an empty table for every new PFMEA and must retype the routing by hand. The seeded rows must then behave like any other saved rows when edited and saved again.

Right now `SavePfmea` is a shell. Its constructor throws an `Error` right away, so `session`, `item`, `comp`, `properties` and `dataList` are never assigned. `insertData` also throws an `Error` unconditionally. Any caller that tries to seed a new PFMEA fails at construction, before any lookup of the process or any database access.

What I need is narrow. `comp` is the PFMEA revision and `item` is the process it belongs to. I fetch the process's operations as pairs of number and name and write one row per operation into the row store. I'll do the lookup in the constructor through `TMomMethodUtil.getPFMEABomPropertys(session, item)`, keeping the result in `properties` as a list of `[operation number, operation name]`. That helper isn't imported here, so it probably sits in this package. I still need to check that it exists with that signature and returns rows in operation order.

For the write, I reuse the table that the save path in `DesignPFMEAOperation` already uses, `pfmea_design_row`. The connection comes the same way, through `JDMethodUtil.getConnection(session)`. That save path builds a full upsert over every column in `DesignPFMEADialog.COLUMNS` plus the merge string. I don't want that here. On first open there are no rows for this uid, so there is nothing to conflict with and nothing to delete. A plain INSERT of `uid, plmeid, seq, gw, gyms` is enough. The other columns stay null, and the later upsert fills them once the user saves. Each row gets a fresh `UUID` as its `plmeid` and `seq = i`. That way the saver later matches these rows by `(uid, plmeid)` exactly as it matches rows it created itself, instead of inserting duplicates. The uid comes from casting `comp` to `TCComponent` and calling `getUid()`, which assumes the caller always hands in a real component. `insertData` will now declare `throws Exception` so SQL and component failures reach the caller rather than being swallowed. I use try-with-resources for the connection and statement.

Edge cases. If the process has no operations, the loop does nothing and the PFMEA opens empty, which is acceptable. Each inner list must have at least two entries, or `get(1)` fails. I rely on the helper for that, but it's worth checking against processes whose operations lack a name. I run the inserts one by one without an explicit transaction. If one fails partway, some rows may already be written, depending on the connection's commit mode, which I should check. A partial seed would probably not be re-seeded if the command decides "first open" from whether rows exist. `dataList` stays unused for now.

Elsewhere, `DesignPFMEACommand` has to decide when a PFMEA is being opened for the first time, probably when there are no rows for its uid. Only then should it build `SavePfmea` and call `insertData`, before reading the rows to show the dialog. Calling it on every open would duplicate rows. It also has to surface any exception to the user.

The test should open a PFMEA that has no stored rows. It should assert that the table has one row per process operation, that row 0 has the first operation number in the station column and the operation name in the description column, and that order matches the process. It should then edit, add, delete and save, and check that reopening shows the saved state without extra seeded rows. That check confirms the generated `plmeid`s are picked up by the upsert.